The pull-message client checks a message's signature against a public key carried inside that same message, and only when the message itself asks to be checked. Receivers want to supply the sender's public key themselves, so that every message they accept is checked against a key they chose.

Right now `handleResponse` calls `SignUtils.verifyObjectMap` only when `handleMsgBean.getSign()` is true. It passes `handleMsgBean.getObeiPublicKey()`, a key taken from the parsed envelope. So the client never decides which key counts, and it never decides whether a check happens at all. I will add a constructor that takes `accessKey` and `publicKey`. It delegates to the existing one and rejects an empty key with `CodingUtils.assertStringNotNullOrEmpty`. The class probably also needs a `publicKey` field.

Verification then runs whenever a configured key is present, or when the envelope's sign flag is set. It always uses `CodingUtils.trimToEmpty(this.publicKey)`, so the envelope's key is no longer used. The one-argument constructor leaves the key null. For that case the sign-flag path now gets an empty key, so existing callers of that constructor still need a look. Tests should build the pull client with the pusher's public key and show three things: a round trip still decodes, an envelope signed with another key pair is refused, and an envelope with `sign` set to false and an edited field is refused.